Image loading in the adapters and screens goes through an opaquely named wrapper, `f_2.a().a(...)`, which hides what it does and makes the code hard to read or maintain. The wanted outcome: every call site loads images by calling the Universal Image Loader API directly and readably. The same URLs, target views, display options and listeners are kept, so nothing behaves differently.

In TeacherMessageAdapter, the avatar is loaded by `f_2.a().a(url, holder.authorPoster, options, null)`. Type 2 items use `teacherImageUrl` with `EDUApplication.teacherOptions`. All other types use `studentImageUrl` with `grayOptions`. The arguments are already a URL, an ImageView, display options and a listener, which is the signature of Universal Image Loader's `displayImage`. So I'll replace the call with `ImageLoader.getInstance().displayImage(...)` and import `ImageLoader` in place of `f_2`. Keeping or wrapping the unclear helper would keep the problem. Calling the library's singleton directly is the clearest option and matches how it is meant to be used. The arguments pass through unchanged, including the null listener.

The same swap has to happen at every other `f_2` call site: the message, subject detail, recommend, interaction and video adapters, the gallery helper and the lesson detail screen. Where a real listener is passed, it has to be kept. That only works if those listener classes and the options in EDUApplication are the library's own types, and they still need a check. I also need to confirm that ImageLoader is initialized before first use. A test should check that type 2 rows show the teacher image and other rows show the student image, each with its own options.